MainActivity still contains casts that do nothing. The navigation loop casts navigator.items to List<NavigationItem>. The view-model factory setup casts the YZ.B result to WC and then straight to ActivityComponentImpl. These casts make the code harder to read and hide what the declared types really are. They should go, with no change in behaviour.

Two spots have casts I want to drop. In the composable that lists navigation items, the for loop casts navigator.items to List<NavigationItem>. If items is already declared with that element type, the cast adds nothing, though that still needs a quick check. In the factory method, the result of YZ.B(this, WC.class) is cast to WC and then to ActivityComponentImpl. The WC step is probably already implied by the call, and only the final downcast does real work. I keep that downcast, because viewModelKeys(), singletonComponent and activityRetainedComponent are reached through ActivityComponentImpl.

I am not rewriting anything around these spots. The loop body, the title lookup, the keys, the builder and the requireNonNull on the delegate all stay as they are. Since only redundant casts go away, the runtime behaviour should match. The one real risk is a compile error if items is a raw or wider type, and the build will catch that. A test should pin down that the navigation list still renders every item and that the factory still returns a working AV.